The rewards module's data binding implementation classes, including ItemRewardsBindingImpl, are typed against unclear classes in a b0 package rather than the standard androidx data binding library. This makes them hard to read and maintain, and ties them to types other code does not expect. They should use the regular androidx binding component, base binding and included-layouts types, while every view still binds exactly as it does today.

Right now ItemRewardsBindingImpl imports b0.e_2 and b0.i_2. It takes an e_2 as the binding component in both constructors, declares sIncludes as i_2.a_2, and calls i_2.mapBindings with 8 slots. From the call shapes, e_2 probably plays the role of androidx's DataBindingComponent, i_2 of ViewDataBinding, and a_2 of its IncludedLayouts. So I am swapping in androidx.databinding.DataBindingComponent and ViewDataBinding under their real names rather than wrapping or aliasing the b0 types, which would keep the confusion. The sibling binding impls in this module need the same change at the same time, so the module does not mix two sets of binding types. I keep the slot count of 8, sViewsWithIds and the cast order into the super call exactly as they are.

ItemRewardsBinding's constructor also has to accept a DataBindingComponent. I still need to check that the superclass and the generated mapper pass the androidx type, or the build will fail. Where sIncludes is actually built, as in ActivityRewardsBindingImpl, the IncludedLayouts calls need a look too. A test should inflate item_rewards and confirm that tvTitle, ivLoader and imageView7 each resolve to the right views.